The location-settings check in MainActivity, and the other places that start a location task, build the task request with a helper class called p_2. Its fields are b, c and d, and it is finished by calling a(). From this code alone nobody can tell which field switches on automatic resolution of missing features, which one holds the call, and which one is the method key. We want this builder and its members to have descriptive names, with the same behaviour as today, so the location code can be read and maintained.

Right now MainActivity creates a p_2, sets b to true, puts LocationCalls.CHECK_SETTINGS in d and 2414 in c, and calls a(). It then passes the result to apiClient.execute(0, ...). Mode 1 of LocationTaskListener handles success and mode 0 handles failure. The logic is fine. The problem is that the names hide what each assignment means. MapButtonClickListener and RadarMapCallbacks build their requests in the same opaque way, and StatusCallbackRequest has a similar opaque base, g_2.

I am renaming rather than wrapping the builder in a static helper. These call sites differ in the call object and the key: 2414 in two places and 2426 in RadarMapCallbacks. A wrapper would just move the cryptic names somewhere else. The names follow from how the fields are used. The boolean becomes autoResolveMissingFeatures, the dispatched call becomes call, the integer becomes methodKey, and the finishing method becomes build(). The class becomes TaskApiCallBuilder, and g_2 becomes IStatusCallbackStub.

Every import and reference has to move together. That means the import list here, MapButtonClickListener, the fully qualified use in RadarMapCallbacks, StatusCallbackRequest, and the class declarations themselves in the internal package, which still need a look. Anything that reaches these members by reflection or by string name would break silently, so I should search for that. The values stay the same: true, 2414 or 2426, and the same call objects. A test should check that the built call carries the method key and auto-resolve flag it was given, and that both listeners of the settings check still fire as before.